In VmsScreen, the field holding the touch-interception wrapper is called scrollWrapper3, even though the layout id it binds to is scroll_wrapper. The "3" suffix means nothing and misleads readers. The field should have a plain name that matches its view id, with no change in behavior.

VmsScreen declares a TouchInterceptionFrameLayout field named scrollWrapper3. It is assigned from contentView.findViewById(R.id.scroll_wrapper), next to the ObservableListView bound from vms_listview_info. Nothing visible in the class explains the "3". The name is probably a leftover from copying code from another screen, and it suggests there are other wrappers when this class has only one. Renaming the field to scrollWrapper makes it match its layout id and the naming of the neighboring fields.

This is a pure rename, so the only risk is missing a reference. The field is package-private, not private, so I need to check every use in this class, such as the scroll callbacks and touch-interception listeners. I also need a project-wide search for anything in the same package that reads the field directly. No test can observe the change beyond the project compiling. A quick manual check that scrolling and touch interception on the VMS screen still behave as before is enough.